The navigation remote is hard to read and maintain. Its request building and response handling go through classes and methods with names like c_2, e_2, j_2, g_2 and w_2, so you can't tell which header, method or status check each call stands for. Sibling remotes and the shared client factory have the same problem. I'd like this code expressed in the HTTP client library's own readable API, with the same request and error behaviour. Callers also need to be able to ask for the navigation tree without naming a type.

Today getNavigationTree builds a request through a chain of calls whose meaning is unclear from their names. From context and the comments, the calls set the navigation URL from ApiUtils.apiUrl, set an Accept value, add the AnonGuid header and a second header carrying userToken?.asHeaderString(), and add a "types[]" query parameter. Then they set a method and execute the statement against the client. Inside the response block, w_2.b(response.e()) acts as the status gate. A passing status decodes the body as NavigationResponse using a runtime type from typeOf, and anything else throws HttpException.fromStatus. The injected client is typed as a_2, which IOClient.createClient returns.

I want every one of those steps written in named Ktor terms: HttpRequestBuilder, url, accept(ContentType.Application.Json), header("AnonGuid"), header(HttpHeaders.Authorization, ...), parameter("types[]", type), method = HttpMethod.Get, and HttpStatement(...).execute. The status gate becomes response.status.isSuccess(). Decoding goes through response.call.bodyNullable with typeInfoImpl built from responseType.javaType. That needs an opt-in to ExperimentalStdlibApi. The client parameter becomes HttpClient, which matches what the reworked IOClient.createClient now returns. I'm keeping the HttpStatement-plus-builder shape instead of switching to the higher-level client.get and body helpers. That keeps the status check ahead of the decode, and it stays structurally close to BasketRemoteImpl and PageRemoteImpl, which are moving the same way.

The type parameter becomes String?. Ktor's parameter probably skips a null value, so a null type should send no "types[]" at all instead of an empty entry. The Authorization header for anonymous sessions works the same way: header with a null value is probably dropped. Both behaviours are worth confirming against the Ktor version in use. The NavigationRemote interface declaration and its callers need a look so the nullable signature lines up. The IOException catch and prevalidateToken wrapping stay as they are.

A test with a mock engine should pin down the following:
- The request is a GET to the navigation URL.
- Accept is application/json.
- AnonGuid carries the anonymous token.
- Authorization is present only when a user token is given.
- "types[]" appears once with the given value, and not at all when type is null.
- A success response decodes to NavigationResponse.
- A non-success status throws HttpException built from that status without reading the body.
- An IOException from the engine comes out as an IOException.